Struts reuses a single EngineAction instance for every request. That instance keeps the request and its engine in fields, so concurrent requests can overwrite each other's state. Each request should get its own action state. Each action class's init() should still run only once.

Today perform() guards init() with synchronized (this) and an instance field init. That only works because Struts caches one action object per action class. But the request and engine fields live on that same shared object, so two overlapping requests trample each other. The fix belongs in the request processor: FrontController can override processActionCreate. For EngineAction subclasses it builds a fresh instance through the no-arg constructor and sets the servlet on it. Other actions keep the cached instance. Building a new instance per request means each subclass probably needs an accessible no-arg constructor, which I should check.

Once instances are per request, the instance flag would rerun init() every time. So I track initialised classes in a static concurrent set and lock on getClass(). That gives one init() per class, and subclasses don't block each other. A test should show that parallel requests see their own request object and that init() runs exactly once per class.